When stop() is called right after a scan starts, the scan ignores the stop and keeps running until its timeout runs out, with discovery still active. A stop request issued at any point after start should end that scan promptly.

At present, the start method sets listener and timeout and then starts scanThread. The thread's runDiscovery calls adapter.startDiscovery() and only afterwards sets stopRequested to false, before looping while !stopRequested and the deadline has not passed. The reset has to happen somewhere, because the stop() at the end of the previous scan leaves the flag true. But if the caller calls stop() between scanThread.start() and that reset, the thread overwrites the request, and the scan runs to the full deadline.

I'll move the reset into the start method, before scanThread.start(), next to the other fields the thread reads. Any stop() that comes after start then lands after the reset and is kept. I'm choosing this over having stop() signal some other way, because it only moves one existing line. stopRequested is probably volatile, or is otherwise published to the thread through the start() call, but I still need to check that. I also need to check whether a thread can be restarted here. A test should call stop() at once after start and assert the loop exits well before the timeout.